Every GUI test class in the window packages carries its own copy of the same helpers. Each one has its own code to start the program and find the engine, to search the component tree for a widget, to collect text fields, to click a ButtonWidget, and to poll until a condition holds. The monitors test is one of them. The copies have already drifted apart, for example in how each one finds the window the program opened. I want the monitor tests to use one shared set of user-level GUI operations, so that a fix lands in one place. The tests should still check exactly the same behaviour.

MonitorsTest currently starts the program in its @BeforeClass by itself. It takes a snapshot of Frame.getFrames(), calls Applet.main, and picks the new frame whose first component is an Applet. It then finds the Engine by walking that frame with its private find(Container, Class, String). That find casts to ButtonWidget to compare display names. It also has a recursive fields(Container) that collects TextFields into a Vector. Its click builds one MOUSE_PRESSED event and feeds it to mouseEntered, mousePressed and mouseReleased on the AWT thread. Its waitFor polls a BooleanSupplier up to 100 times, 50 ms apart, and then asserts.

WidgetsTest and FUI_TITest carry their own versions of all this. Both scan the frames from last to first, take the first visible frame holding an Applet, and then assertNotNull the engine. That differs from MonitorsTest's approach of comparing frames before and after main. The duplication is the real problem: three near-copies behave slightly differently, and each needs its own maintenance.

My plan is to move these helpers into one final utility class in nLogo.window, Gui, with static methods the tests import. Gui.start() keeps MonitorsTest's before/after frame comparison, which is the stricter way to identify the new window. Instead of searching for the Engine, it returns the Applet's engine field directly. If main opens no window, it throws an AssertionError, so a failed start still fails loudly.

find also starts at the component itself rather than only its children, and takes a Component instead of a Container. The optional text match becomes general: it covers a Button's label, a Label's text, a ButtonWidget's display name and an AbstractButton's text. It no longer blindly casts to ButtonWidget. Most callers just want the type, so a two-argument overload covers them. That lets MonitorsTest drop its trailing null arguments.

findAll replaces fields. It stops descending once a component matches, which mirrors the old fields logic of adding a TextField and only recursing into non-matching containers. The row order stays depth-first, so field(0) is still the first variable and lastElement is still the command line. That ordering is what the assertions on "0" and "-5" depend on.

In MonitorsTest, the imports of Frame, Container, BooleanSupplier and Applet go away, along with the static frame. button(title) and clickPatch stay local, because they are about this view. I need to check that Gui's click and waitFor keep the timing and event sequence of the local ones, since the tests depend on monitor mode staying on until the pointer leaves. One risk: find now matches the root, so find(engine, OutputWidget.class) would return engine itself if it ever matched. It doesn't here, but a self-match is worth keeping in mind for find(pm, ReuseButton.class).

No new test is needed for the helpers themselves. The existing ordered tests, a through e, pin the behaviour. They must pass unchanged, including the check that the relaid-out rows have nonzero width after reuse. WidgetsTest and FUI_TITest should be moved onto the same helpers at the same time so the duplication actually disappears.